On the account profile screen, typing into the display name field, the hidden setting value or the optional setting value never reaches the profile view model. The edits are lost as soon as anything reads the view model. The screen's binding has also drifted from the view model and the support classes around it. It reads properties that no longer exist under those names, expects the wrong value types for the expand toggles, and binds the avatar include through an old setter. The screen should build again, and every text edit should be written back to the matching view model value.

Today AccountProfileFragmentBinding implements OnBackPressed and Clicks. Its three text watchers are TextChangedCallback objects with ids 0 to 2, attached through BindingAdapters.setTextWatcher. Nothing in the binding turns a text change into a write on ProfileViewModel, so text typed into hiddenSettingValue, displayNameEdit and optionalSettingValue stays in the views. The click handler, _internalCallbackOnClick, types detailsExpanded and devicesExpanded as MutableLiveValue. The view model now declares both as ObservableValue, alongside devices, devicesLoading, noDevices, showHiddenSettings, hiddenSettingText, optionalSettingText and passwordToggleHidden. The helper calls also go through DataBindingBase, LiveDataHelper, CoreContextHolder and CheckedBindingAdapters. The base class now extends BindingUtils, so those helper names no longer line up with it.

The cause is that the binding was never wired as a two-way binding for its text fields. The text watchers need a listener that gets told which field changed. I plan to make the binding implement InverseBindingCallback.Listener and build the three callbacks as InverseBindingCallback with the same ids 0, 1 and 2. I will attach them with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after hooks, so only the inverse callback fires. A custom BindingAdapters overload would work too, but BindingAdapters already extends TextViewBindingAdapter, so the stock adapter is the simpler choice. For the same reason, the enabled switch's checked state moves to CompoundButtonBindingAdapter.setChecked.

The new onInverseBindingChange reads the view model once and returns early when it is null, because a text watcher can fire before a view model is set. Id 0 writes hiddenSettingText and id 1 writes displayName, each using BindingAdapters.getTextString on the matching view. Every other id falls to the default branch and writes optionalSettingText. That matches the three callbacks, but it would quietly take any new id, so a fourth watcher has to get its own case. I still need to confirm that displayName on ProfileViewModel is a settable observable, since it is not among the fields I am adding there.

The renames follow from the same mismatch. mapBindings and safeUnbox move to BindingUtils, and the includes table becomes IncludedLayouts. The avatar include's containing-binding link also goes through BindingUtils. The click handler becomes handleClick under BindingContract. Its toggles use LiveDataUtils.toggle on ObservableValue and keep Boolean.FALSE as the fallback, so a null value is still treated as collapsed. Id 3 still posts work for the enabled switch to the core thread with code 5, now through LinphoneApplication.Companion.getCoreContext() and AccountProfileAction. In executeBindings the account comes from localViewModel.contactItem and the enabled flag from localViewModel.registerEnabled. The avatar gets setContact instead of setModel. I should check that those two view model properties exist with these names. The executeBindings locals are still typed MutableLiveValue for values the view model now declares as ObservableValue, so that also needs a look.

One thing stays as it is. The avatar is rebound only when a dirty bit in 0x30000020L is set, which means a new account object. Changes inside the account do not rebind the include, and I am not altering that.

A test should type into each of the three fields and check that hiddenSettingText, displayName and optionalSettingText take the new strings. It should fire a text change with no view model set and confirm nothing crashes. It should click detailsTitle and devicesTitle twice each, starting from a null value, and check that the flag turns on and then off. It should also confirm that the enabled switch posts its action and that its checked state follows registerEnabled.